When the MQTT service starts while the device has no network, it never connects to the broker, even after the network comes back. Until the service is restarted, no readings from the broker reach the app. The service should connect once connectivity is restored.

Today `onCreate` calls `init()`, which probably tries a single connection attempt. If there is no network at that moment, nothing else in the service triggers another attempt, so the client stays disconnected. `onStartCommand` might re-run the connection, but that depends on something restarting the service. The simplest hook is the system connectivity broadcast. I register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and call `doClientConnection()` when it fires. I unregister it in `onDestroy` so the service doesn't leak the receiver.

The broadcast also fires when the network drops and sometimes right after registration. So `doClientConnection()` has to tolerate being called while already connected or while offline. I still need to check that it guards on those states before relying on it. A test should publish to a local broker after simulating connectivity being restored, and assert that the reading arrives.